The view binding classes in the IM kit still implement a binding interface and call a child-view lookup helper whose names, u860.u528_2 and u860.u529_2.Ϳ, are unreadable. Nobody can tell from the code what contract these classes meet or what the lookup does. MessageItemBinding3 and its sibling item and toolbar bindings should instead use the standard AndroidX view binding interface and its child lookup call, so they read and behave like ordinary generated bindings. Their fields, id order and missing-view handling should stay as they are.

MessageItemBinding3 wraps a LinearLayout root. Inside a labelled missingId block, its bind path looks up titleView, divider, subtitleView, avatarView and then timeView by calling u860.u529_2.Ϳ(rootView, id). It breaks out on the first null, so the order decides which id the error names. contentLayout is simply the root cast to LinearLayout. The class implements u860.u528_2. Both names are unclear, yet the pattern matches the AndroidX ViewBinding contract and ViewBindings.findChildViewById exactly. The sibling bindings follow the same pattern: TextImageItemBinding, TextImageExtraItemBinding, ToolbarContentBinding and ImageTextItemBinding.

I could add readable local wrappers around the unclear helpers. That would still leave a private copy of something the library already provides. Pointing straight at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById keeps the bindings compatible with any code that expects a standard ViewBinding. I use fully qualified names so no imports need adjusting.

I'm only swapping call targets, so a few things must not change. The lookup order stays as it is, as does the null check and break. In this file the results are assigned with no casts, relying on the generic return type. In the other files the explicit casts stay in place, including ToolbarContentBinding's stricter AppCompatImageView and AppCompat Toolbar casts, which should still throw ClassCastException on the wrong type. The same replacement has to reach every binding that references u860.u528_2 or u860.u529_2. It's worth checking whether any other code still depends on those names before they can go. The project also probably needs the viewbinding artifact on its dependency path. A test should inflate each layout and confirm that every field is bound. It should also drop two ids at once and check that the reported id is the first missing one in lookup order, for example titleView before timeView here.